CategoryUiModel is moving to the parcelize plugin, but ProductInformationUiModel's hand-written parcel reading still reaches for a companion CREATOR on it. The product creation data must still restore from a parcel with exactly the same byte layout.

Right now the parcel-reading code reads the brand through BrandUiModel.CREATOR and then the category through CategoryUiModel.CREATOR, before reading the attribute count and the attributes. Once CategoryUiModel is annotated for parcelize, its CREATOR is generated as a static field that Kotlin source cannot reach as a companion member. That reference then breaks. Sibling models such as the ones in ProductAttributeUiModel and AdditionalInfoUIModel hit the same problem.

I could keep a hand-written companion in CategoryUiModel, but that defeats the migration. I could switch to readParcelable, but that expects a class-name header, which writeToParcel probably doesn't write, so the stream would go out of step. Asking parcelize for the type's creator reads the same bytes in the same position.

BrandUiModel keeps its CREATOR, probably because it still has a manual companion. That is worth confirming. The module also needs the parcelize runtime on its classpath.

A round-trip test should pin this down. It should parcel a model with a non-default category and several attributes, then check that the category and every field read after it come back intact.